MessageBoard has several places where a value is assigned to a throwaway local variable inside an expression and then never used. This makes the code harder to read and review. It should read plainly, with no change in behaviour.

The current code has three spots that stash a value in a local for no reason. When setting text on an existing item, `element` is assigned inside a parenthesised cast and used once. When truncating the last element's text, `elementText` is assigned as a side effect inside the call to `TextUtil.truncateText` and never read again. In `createTextItem`, `element` is assigned and returned in the same statement. None of these locals outlives its one use, so I can drop each one and use the expression directly. Each expression is still evaluated exactly once, in the same order, so behaviour is unchanged. That includes the bounds check on `index` and the "..." truncation against `availableWidth - usedWidth`.

The same pattern shows up in ChatListView, where `addItem` puts the result of `addChild` into `consumed` and then returns it. I'll inline that one too, to keep the cleanup consistent. This is purely a readability change, so I won't add new tests. The existing behaviour of setting text by index, truncating with an ellipsis, and creating text items should still pass as it does now.